The tool module's screens, dialogs, custom views and list adapters load images through the `unnamed.ImageLoader` wrapper. They should call Glide directly instead, so that image loading across the module goes through one standard library rather than an unclear in-house entry point.

Right now `GiftMoneyTotalActivity.initData` loads `viewData.iconImg` and `viewData.emptyImg` with `ImageLoader.with(this).load(...).into(...)`. The other gift-money, score, travel, flight and floating-style classes use the same call shape, passing a context, an activity, or an application context. The background image already goes through `GlideUtils.setBackgroundImg`, so Glide is probably on the classpath already. That still needs confirming in the module's build setup before the wrapper's import goes away.

The wrapper's `with/load/into` chain matches Glide's API one to one. That makes a direct swap of the import and the receiver the smallest change. Each call site keeps exactly the same context it passes today, whether that is `this`, `context` or `applicationContext`, so the lifecycle binding stays as it is.

Anything the wrapper did inside its own implementation, such as defaults or placeholders, probably needs a look, because the direct Glide calls add none. A quick check that each icon and empty image still renders is enough.